The reading tests build everything around a seeded article called "Hello Primas", but the article they should run against is "Hello world". Today they open the wrong article, wait for the wrong title and check comments, collections, share text and reports against the wrong article identifier. The tests should open and assert on "Hello world" throughout, so they exercise the intended fixture.

Every reading test goes through ReadingTestSupport.openHelloPrimas, which routes to "/app/article/detail" with the HELLO_PRIMAS dna and the OPEN_SOURCE group, then waits for a view containing "Hello Primas". ArticleDetailTest then likes and comments, and it reads the comment back through getArticleComments keyed on that same constant. So the article's identity lives in three places: the shared TestScreens constant, the helper's name and title string, and each test's lookups. I rename all of them together, HELLO_PRIMAS to HELLO_WORLD and openHelloPrimas to openHelloWorld, with the title "Hello world". Keeping the old names would leave tests that claim one article and open another.

The other users need the same edits: ReadingChecksTest, CollectTest, ShareTest with its "Hello world" subject, CommentThreadTest and ShareCopyLinkTest. TestScreens, and probably the seeded server data, has to define the new constant; that still needs a look. In ArticleDetailTest the test should still confirm that the first comment read back on HELLO_WORLD is "Nice first post".